When a video comment is posted, the comment list refreshes from whatever page was last loaded, so new comments can be missed and entries pile up or repeat. Reply lists also use the wrong page size. The refresh should restart from the first page, and failures should be logged.

Right now onVideoCommentListener calls getCommonOneList without touching pageOne. As its own doc comment says, it re-requests the current page, not page 1. After a user has scrolled a few pages, a refresh fetches a later page. The page handling then probably appends to or mixes with the existing list, instead of showing the newest comments at the top. Setting pageOne back to 1 before the reload fixes this with one line, and it matches how the page-one path already decides to replace the list. I also update the doc comment.

Separately, the second-level request passes pageSize, while per_page probably holds the intended count for reply lists. That needs a quick check of where each is set. The catch around the page handling currently only calls dismissLoading and drops the exception, so I log it with Timber.e. A test should confirm that after loading page 3, the listener request uses page 1 and the list is replaced rather than appended to.